Two chart sweep tests each build the same fixture by hand: a trendline on the first series that displays its equation, an equation text label linked to that trendline, and error bars on another series. The copies have already drifted. One links the equation label to the series count read from the document, the other to a hard-coded series number. I want one shared way to add this fixture, used by both tests, so they exercise the same chart elements and a later fix to the setup only has to be made once.

Today `ChartDeleteSweepTest`'s setup creates the trendline with `TrendLineFactory.create(doc, 0, 0)`, turns on the equation, adds a `ChartTextGroup` whose `ObjectLinkRecord` points at series 3, then builds a `ChartItem` with a `SeriesIndexRecord` of 2 and an `ErrorBarRecord` (bar type 1, value 1). `FormatSweepTest` repeats the same block inside its host setup. It reads `n = doc.getSeriesCount()` before adding the trendline and links the label to `n`. The hard-coded 3 probably equals the series count at that point in the delete test, so the two tests agree today only by luck. Using `n` is the more robust form, and I keep it.

I will move the block into a static, package-visible helper on `ChartDeleteSweepTest` that takes the `ChartDocument` and returns the error-bar `ChartItem`. Both test classes are in the same package, so `FormatSweepTest` can call it directly without a new utility class. It needs the returned item because the delete test then gives the error bars a `SeriesLineFormat`. The helper adds the item to the document before that call, whereas before the format was set first. I expect the item is held by reference, so setting the format afterwards should still reach the document, but that is worth a quick check in `ChartDocument.addItem`. `FormatSweepTest` ignores the return value. Its imports for `ChartItem`, `ChartSeries`, `ChartTextGroup`, `ErrorBarRecord`, `ObjectLinkRecord`, `SeriesIndexRecord`, `TextRecord` and `TrendLineFactory` become unused and should go.

No new assertions are needed, since this is a test refactor. The existing sweeps over the delete test and the format test should pass unchanged. In the delete test especially, the equation label should still resolve to the trendline series, and the error bars should still carry their line format.